The end-to-end session test only checks that a read receipt from Bob marks Alice's stored message as read. It never covers the step before that, when Bob's device confirms delivery. A regression in delivery-receipt handling would therefore go unnoticed. The test should check that delivery and then read each advance the stored status in order.

Right now the test in XmppSessionTest has Bob reply and checks Alice's notification. Then Bob sends a chat message to alice@acme.alpha.example carrying a ReadExtension for "alice-1", and the test waits for the stored status to change. Nothing sends a delivery receipt, so the path where a DeliveredExtension updates the stored message is never exercised. That is the gap. A delivery arriving before a read is the normal real-world order, and it is also where a status could wrongly move backwards or stall.

I'll build a second Message of the same shape carrying a DeliveredExtension("alice-1", 0) and send it from Bob before the read. I'll await until dm.getMessageByStanzaId("alice-1").blockingFirst().getMessageStatus() equals 5. That value is presumably the delivered status code, and it probably needs a look against the status constants. Waiting for delivered first, then sending the read, pins down that the two receipts are applied in sequence. This needs the extra import and a rewritten comment, and the existing read assertion stays as the final check.